The Robolectric tests carry a lot of repetition and brittle detail. AttachmentTest checks the exact intent actions used for picking and cropping from the gallery. It also reads a payment's id from the cursor by hand. Other test files each keep their own helpers for reading views and cursor columns. I want the tests leaner and focused on behaviour, with shared helpers used across files, so they stay readable and don't break when implementation details change.

In AttachmentTest the gallery flow asserts that the pick intent's action is Intent.ACTION_PICK and the crop intent's action is "com.android.camera.action.CROP". Those actions are platform detail. What matters to the user is that the picked Uri goes into the crop step and the returned bitmap gets stored. I'll drop both action asserts and keep the check that the crop intent's data equals the picked Uri. Nothing in this file uses MediaStore, so the import goes too.

Later, the test opens PaymentsTest.payments(), reads "_id" with getLong, and closes the cursor. PaymentsTest is gaining a shared num(Cursor, column) helper that returns a double. I'll use that and cast to long. Payment ids are small, so the double conversion loses nothing. The explicit close() goes away as well, the same as in the reworked PaymentsTest. The Cursor import may still be needed elsewhere in the file, so I'll leave it. The test should still check that the image is stored, that editing shows the stored picture, and that removing it stores an empty one.